When loading the VIP price pages, the network-error state is decided by comparing the error code against a bare literal, 1006, next to 403. That number is opaque and can drift from the shared network error handling. The check should name its meaning so the no-network screen stays reliable.

Today `getPrice` in `VipPayViewModel` runs the price request through `launchOnlyResult`. On error it sets `netErrorResult` to true when `it.code` is 1006 or 403. The 1006 is a hard-coded literal. It probably mirrors the network-error code that the basic module's `ExceptionHandle` assigns. If that class ever renumbers its codes, this check quietly stops showing the network error view, and nothing points to the connection.

I'll import `com.silas.basicmodule.http.error.ExceptionHandle` and compare against `ExceptionHandle.NETWORK_ERROR` in place of 1006. I still need to confirm that constant exists and currently equals 1006, so behaviour stays the same. I'll leave 403 as it is, since it is an HTTP status rather than one of the handler's codes, and I have no named constant to replace it with. `success` and `isShowDialog = false` stay untouched. A test should check that an error carrying `ExceptionHandle.NETWORK_ERROR` and one carrying 403 each set `netErrorResult` to true, and that any other code leaves it unset.